The ad views and the picture landing page look up their layouts and view IDs through a separate resource holder, not the standard generated R class that the rest of the project uses. Every screen should reference resources through R so that layout and ID lookups stay consistent and resolve at build time.

Right now PicLandingPageActivity calls setContentView with LayoutResources.layout.xadsdk_pic_landing_page and finds its image with LayoutResources.id.xadsdk_landing_page_image. The pause, custom, scene and bottom-floating ad views use the same pattern for their layouts and IDs. What I want is for all of them to go through the generated R class in the same package, so resource access follows the normal Android pattern and there is one source of truth. The resource names stay the same and only the class that qualifies them changes, so layouts and IDs should resolve to the same resources as before. That needs a check: every referenced name has to exist in R.

At the same time, several BaseFloatNativeView subclasses widen inflate, updateView, onShow, onLoadFailed and getRsPath from protected to public. That probably matches a change to visibility in the base class, which still needs a look. The lifecycle logic itself stays untouched. A test only needs to confirm that each screen inflates and finds its views without crashing.